Several comments still explain raw integer constants, such as "17 is CENTER", "8 is GONE" or "-2 is WRAP_CONTENT". The code they sit next to already uses named constants like Gravity.CENTER and View.GONE. These translations are now noise and may mislead readers. Remove them, and keep the comments' useful explanations of behaviour.

In MoreAction, the comment above the more button's setup still says "17 is CENTER". The very next call, though, is setGravity(Gravity.CENTER), so the number-to-name note points at a literal that is no longer there. The rest of that comment is still worth keeping: text size unit 1 means dp, which gives a 23dp glyph in a 45x48dp cell. setTextSize(1, 23.0f) really does still pass a bare 1, so that note earns its place. I'll drop only the gravity part and leave the unit explanation alone.

The same cleanup belongs in the other files with this pattern. They include the visibility notes in TitleAction3, BadgeAction, ChooseAddressActivity, AuthDialogExtention and SubscribeAuthDialog, the WRAP_CONTENT note, and the Gravity.BOTTOM note. In each, I delete only the constant's decimal value and keep the behavioural meaning, for example that an INVISIBLE view keeps its layout space. Nothing executable changes, so there is no behaviour to test. Compiling and reviewing the comments is enough.